If the belt is switched off while the start countdown is still running, the countdown keeps going: its dialog stays up and the run probably starts anyway. Switching off during the countdown should end it, close the dialog and keep the belt stopped.

The switch handler in PlayActivity starts the countdown by posting delayed messages to downCountHandler, for example 3 after 50 ms. Each step speaks a number if isSpeach is set, or the start string when the value is 0, and then schedules the next step. The stop branch uploads data, calls resetRun and clears the display, but it never touches downCountHandler. So the queued steps still fire, the dialog remains visible, and the final step probably starts the belt again. MediaPlayActivity has the same flaw and needs the same fix.

On stop, I call removeCallbacksAndMessages(null) to drop every pending step. Then I send a negative message so the handler cancels countDownDialog itself. This message has to be sent after the clear, or the clear would remove it too. In handleMessage, a negative what must return before the TTS call and the step logic, and the dialog may be null. A test should switch on, idle 1 second, switch off, idle 4 seconds, then assert that GVariable.isStart is false, the switch is unchecked and the dialog is not showing.